Two test classes carry their own copy of the same check, which decides whether an image view shows a picture of a given colour by comparing its centre pixel against a tolerance. The copies can drift apart and make each test harder to read. The check should live in one shared place and behave the same in both tests.

The settings test unwraps the avatar's drawable as a BitmapDrawable, reads the centre pixel, and compares it with the centre pixel of the default male avatar resource. It sums the absolute red, green and blue differences and requires the total to be under 48. The shop detail test does the same against the first pixel of a stub file. Its copy also guards against a null view or a drawable that is not a BitmapDrawable, and the settings copy does not. Both tests extend AppTestBase, so I'm moving the check there as a static helper that takes a view and a colour. JPEG decoding shifts colours slightly, which is why it uses a tolerance and not an exact match.

I'm keeping the guarded form, so a view with no bitmap drawable gives false instead of throwing a ClassCastException. Each test keeps only the part that differs, which is where the expected colour comes from. The unused graphics and widget imports in both tests then go, and the base class gains those imports. The tests already pin the behaviour. They should still pass unchanged, including the settings test's wait for a non-null drawable before it asserts.